The list helper classes that wrap a view model, activity or fragment all name that wrapped object with the single letter `f`. This makes the loading, failure, fetch and refresh code harder to read and review. Each holder should be named for what it holds. Behaviour must not change.

ListViewModelStartLoading holds a BaseListViewModel<Any> in a private property called `f`. It runs the loading body inside `f.run`, synchronizes on the calling CoroutineScope, and then posts the resulting PageState through `f.getPageStateLiveData().setValue`, tagged with the load type. The sibling helpers use the same letter: ListViewModelLoadFailed, ListViewModelFetchCoroutine, and the activity and fragment refresh callbacks. I rename each one for its role, so `viewModel`, `activity` or `fragment`, and leave the logic alone.

The property here is private, so the rename stays inside this class. In the refresh actions `f` is a public `val`. Any callers reading `.f` probably need updating too, and I still have to search the project for them.

This is a pure rename, so no behaviour changes. The locking on `this@invoke`, the `loadType` tagging and the setValue call stay as they are. Existing tests should pass without edits.